Disabled Active Directory accounts are synchronised as enabled. An account whose userAccountControl is 514 (normal account, disabled) ends up active in the users table, so people who have been switched off in AD can still use Xémélios. The sync should mark such accounts inactive and keep accounts with a normal enabled value active. The group-sync test should check this with a disabled member.

ActiveDirectoryUser works out `enabled` by masking userAccountControl with 512 and checking that the 512 bit is set. But 512 is the NORMAL_ACCOUNT bit, not an "enabled" flag, and it stays set when an account is disabled. 514 & 512 still gives 512, so a disabled user comes out enabled. The code comment even states this (514 gives enabled), so the wrong meaning was built in. The right bit to test is ACCOUNTDISABLE (2): an account is enabled when that bit is clear. Testing the disable bit directly is correct whatever other bits are set, such as password-never-expires. Matching whole values like 512 or 514 would break on those other combinations. A missing userAccountControl attribute still leaves the account disabled.

I'll rename the constant to AD_ACCOUNT_DISABLED so its name says what it means, and rewrite the comment with correct examples. In syncsGroupMembersThroughRunner, the test data probably already gives Grace 514. Her row should now show 0 in the enabled column while the others stay 1. Her profile row stays unchanged, which shows that a disabled account is still synchronised rather than dropped.